On the member index screen, the header row does not span the full width of the two-column list, and the level card with the "成为会员" button does not get a proper height, so the button can't really be tapped. Separately, the goods tests are flaky because pictures loading above a row shift it off screen before the click. The header should span both columns and the card should be visible and tappable.

Right now clickGoods scrolls to the item once, idles the main looper, and immediately asks findViewHolderForAdapterPosition(item) for its view holder. If an image above finishes loading during that idle, the layout shifts, the row leaves the laid-out range, and the lookup returns null. I'll put the scroll and idle inside waitFor and retry until the view holder is non-null. That re-scrolls after each shift, which is better than a single extra idle that only hopes the pictures have settled.

The real bug is in the layout. The header at adapter position 0 is probably placed like a normal grid cell, so it gets one column's width. The level card inside it then has no real height, and the "成为会员" button is technically clickable but not visible. The fix most likely belongs in the span-size lookup for the header view type and in the card's layout XML, and both files still need a look. In the test I'll check that the header item view is exactly as wide as the RecyclerView, and that Screens.tappable(next) holds before it performs the click. performClick alone passes even on a zero-height view, so it can't catch this.